Several local variables in the P2P utility code have names that don't say what they hold. The string splitter calls its result and loop item "userId", though it splits any comma-separated string. The tag-attribute parser uses "start1"/"end1" for quote positions. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Right now splitToJsonArray splits its input on commas and puts each piece into a JSONArray held in userIdArray, one userId per loop pass. The method is generic, though, so that name wrongly suggests it only handles user IDs. In the tag-attribute parsing, start1 and end1 are the positions of an opening quote after start and of the next quote after it, and the search for a comma "outside the quote" begins at end1. The names array, part, quoteStart and quoteEnd say what each value is. The same kind of cleanup is going on nearby, in MulticastSender, MulticastReceiver, MulticastConnection, DefaultPayloadReceiver and P2PSendManager.

This is rename only. Every comparison stays as it is: quoteStart != -1, quoteStart < end, and the +1 offset for the closing quote. I leave the logic alone, including how a missing closing quote feeds into indexOf, because changing it would turn a cleanup into a behaviour change. These are locals, so no callers change. Existing tests for splitting and quoted attributes containing commas should still pass unchanged.